MediaFetcher, MediaRequestExecutor and MetadataRetrieverLoader, the runBlocking blocks behind VideoInfoHelper's lazy values, each carry the same owner and label fields, constructor setup, and i/l coroutine plumbing. Only the suspend function they call differs. Fold the shared plumbing into one place so each block just names its call, with no change in behaviour.

Today MediaFetcher extends sf.h_2, implements xf.p_2 and holds owner and label itself. Its i method casts the result of c(...) back to MediaFetcher and calls l with mf.j_2.a. Its l method calls dagger's n0 on the incoming object and returns that object if label is nonzero. Otherwise it sets label to 1 and calls MediaFetcherKt.MediaFetcher(owner, this). MediaRequestExecutor and MetadataRetrieverLoader repeat this line for line. I'm pulling it into an abstract base, VideoInfoBlock, which holds owner, label, the super(2, completion) call, i and l. Its l ends by calling an abstract run() hook, and each block's run() makes its single suspend call.

A hook method fits better than a shared class switching on a kind value. It keeps the three distinct class names that ServiceProvider builds and keeps each block's remaining override. The cast in i now targets the base type. That is fine because c still returns the block's own subclass. The label check must behave the same on the resume path, returning obj once label is 1. Existing tests that drive these lazy values should pass unchanged. In the tests I'm also dropping SettingsTest's private settle in favour of HomeFragmentTest.settle, and giving AdsTest a single acknowledgedSince helper.